The binding class for the special request screen keeps the confirm and cancel views in private fields named only by long numbers. Nothing in those names says which button each one holds, so reading the constructor or the unbind code means tracing each assignment back to its lookup. Pairing the wrong field with the wrong button during cleanup is easy and hard to spot. I want these fields named after the buttons they hold, matching how the other modal binding classes are being tidied, with the screen behaving exactly as before.

Right now the constructor looks up special_request_confirm, casts it into target.confirm, and keeps the raw view in view2131296660 before attaching a DebouncingOnClickListener that calls onConfirmClick. It does the same for special_request_cancel: it keeps that view in view2131296655 and wires it to onClearClick. In unbind, both fields have their click listener set to null and are then nulled themselves, so the views drop their reference to the fragment. The only problem is readability. The numbers say nothing about which view a field holds, so checking that unbind clears the right listeners means tracing each field back to its lookup.

I'll name each field after the view it holds rather than after its handler. The cancel button calls onClearClick, and a name taken from the handler would clash with target.cancel and the special_request_cancel id. The existing comment already warns that the cancel button has no onCancelClick. So the names are the confirm view and the cancel view, which mirrors the style used in the modal binding classes being renamed alongside this one.

This is a pure rename. The lookups, the casts, the listeners and the order of cleanup in unbind should all stay as they are, and every use of each old field name has to be replaced. A test should bind the fragment and check that tapping confirm runs onConfirmClick and tapping cancel runs onClearClick. After unbind, both views should have no click listener left.